The mall and cart row holders load images through a mix of calls: `ImageLoader.load` in some places, `ImageLoader.loadImage` in others, and in one shop holder a fully qualified `ImageLoader` call. Covers, activity tag icons, set-meal images and group-tip icons should all go through the project's `BaseHhzImageLoader.loadImage` entry point. Today the same kind of image can take different loading paths depending on which holder draws it. That makes the behaviour harder to reason about and blocks retiring the older entry points. On screen, every row should look as it does now.

In the valid-product cart holder, `bind` sets its position tags and then makes five image calls, all through `ImageLoader.load`. They load the goods cover from `skuInfo.cover_img`. They load up to two activity tag icons from `active_icon_list`, after setting an aspect ratio that `BitmapUtils` derives from the icon URL. They load the set-meal cover when `meal_tip` is non-null. They load the group-tip icon when `group_tip` is present. Most of the sibling holders use `ImageLoader.loadImage` instead, so the same sort of image, such as a cart cover or an order cover, reaches the loader through two differently named calls. The need is consistency: one agreed loader for every row image.

I will switch each of these calls to `BaseHhzImageLoader.loadImage`, which takes the same view-and-URL pair. I will swap the import in this file and in each sibling holder, rather than adding an adapter or keeping `ImageLoader` as a thin forwarder. A forwarder would keep two names alive, and the goal is that readers see only one. I am not changing the surrounding logic. The aspect-ratio computation still runs before the load. The padding reset still depends on the tag count. The visibility toggles and their `VdsAgent` mirroring stay paired as they are.

Several edge cases need care. The tag icons are loaded only when `upfontimage` exceeds 0 or 1 respectively, and those guards stay untouched. The set-meal and group-tip loads sit inside their null checks, so the new call receives the same URLs under the same conditions. What I cannot assume is that `BaseHhzImageLoader.loadImage` treats an empty or null URL exactly as `ImageLoader.load` did, for example whether it clears a recycled view or leaves the old bitmap. `cover_img` could be empty on some SKUs, so that behaviour still needs a look before I trust that recycled rows will not show stale images.

Other places have to change too. The invalid-product, invalid-replace, replace, order-goods, flash-sale, meal, not-sell and two shop holders all get the same substitution. `MallGoodsShopViewHolder` currently spells out `com.lorroro.piclooker.imageloader.ImageLoader` inline. Once it calls `BaseHhzImageLoader` by its simple name, it needs an import for that class, and I should confirm one is present. Some files beyond these holders probably call `ImageLoader` as well, so I will search the project for any remaining uses before deciding whether the old class can be removed.

A test should bind a `ValidProductViewHolder` with a SKU that has a cover, two activity icons, a `meal_tip` and a `group_tip`. It should check that each `HhzImageView` receives its URL through the new loader. A second bind with `meal_tip` and `group_tip` null and an empty icon list should hide those sections and load only the cover. For the invalid holders, a test should check that the cover is loaded and that the title and `sku_desc` text are set as before.